The curve-registration code in SupportedCurves uses cryptic local and parameter names. Examples are ccAP for the key-pair parameter object, t for the field type and oid2 for the encoded OID, and they make the loop and add hard to read. Similar abbreviations appear in the neighbouring key and signature wrappers. I want these names replaced with descriptive ones so a reader can see what each value holds without tracing its source. Behaviour must not change: the same curves are registered, in the same order, with the same names and specs.

Today the loop builds a CCLAlgParamKeyPair for each curve with create("EC-" + curve) and keeps it in a local named ccAP. It reads the field type into t and keeps only curves whose type equals "prime". For those it reads the cofactor, order, generator coordinates, prime, a, b, the OID string and the encoded OID. It builds a Vector of names from the curve name, "NIST " plus the curve name, and the aliases property, then calls add. add wraps p in an ECFieldFp, builds an EllipticCurve and ECPoint, and creates a SupportedCurveSpec from them plus names.get(0), both OID forms and the key-pair object, then appends it to allSpecs.

The trouble is purely readability. ccAP, t and oid2 say nothing about what they carry. oid2 is the worst case: next to oid it reads like a second OID, not the encoded form of the same one. Whoever reads add has to go back to the call site and match getBinaryProperty("ec.oid.encoded") to understand the argument.

I'll rename ccAP to algParamKeyPair, matching its type, and t to fieldType, matching the property it comes from. oid2 becomes oidEncoded in both the loop and add's signature. The add parameter changes together with the local, so the name is consistent across the call. I'll keep the short mathematical names h, n, gx, gy, p, a and b. They are the standard symbols for curve domain parameters and read naturally next to ECFieldFp and EllipticCurve, so spelling them out would only add noise. I'll widen the column alignment of those declarations to fit the longer oidEncoded.

Other approaches come to mind, such as bundling the properties into a small holder object or having add take the key-pair object and read the properties itself. Both would change structure and argument flow, which goes beyond a rename, so I'll leave them out. add is private, so renaming its parameters affects nothing outside this class.

The same cleanup applies nearby. In CCLPrivateKey and CCLPublicKey the encoded-key buffer named pei becomes encodedKey. In CCLPrivateKey the native jniWrapKey parameter hns becomes hPrivateKey; changing a Java parameter name on a native declaration does not affect JNI symbol binding. In CCLSecretKey the handle local hCipher is misleading for a secret key and becomes hSecretKey. In CCLSignatureCtx.signHash and CCLVerificationCtx.verifyHash the parameter algParamHash holds a CCLHashCtx, so it becomes hashCtx. These are public method parameter names, which callers do not depend on in Java. The comments that mention the hash context stay accurate.

Edge cases are unchanged. A curve the library cannot describe still throws InvalidAlgorithmParameterException and is skipped. A null field type still fails the prime check. The null-or-empty encoded-key guard in CCLPrivateKey keeps the same condition. A test should confirm that the same set of curves is registered in allSpecs in the same order, each with the same primary name, OID and encoded OID. It should also check that key import, wrapping, signing and verification still work end to end.